The wish-fill school-exam screens still import the old Android Support Library widgets (SwipeRefreshLayout, LinearLayoutManager, RecyclerView, ItemTouchHelper) from android.support packages. They also go through the navigation helper that the project is retiring. The project is moving to AndroidX and to the replacement launcher utility, and these files need to compile against both. Please update the school-exam list-modify activity and its sibling wish-fill screens so they use the AndroidX widget classes and the current launcher helper. Navigation, refresh-on-resume and the analytics calls must behave exactly as they do now.

This activity lists school-exam majors for editing. It uses SwipeRefreshLayout, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support.v4 and v7 packages. For navigation it relies on ActivityNavigator. Both add-school buttons (addSchoolBtn and addNowBtn) build an Intent to WishFillSchoolExamEditV2Activity with isModify set to false and hand it to ActivityNavigator.startActivity. In onResume, ActivityNavigator.getApp().needRefresh(...) decides whether refreshList runs. Once the build moves to AndroidX and ActivityNavigator is replaced, none of this compiles.

For the widgets, the fix is a straight import swap to the AndroidX equivalents. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. ItemTouchHelper moves out of its "helper" subpackage into androidx.recyclerview.widget. The API surface these classes expose here should be the same, so no code bodies need to change for them. Layout XML that names the old support classes probably needs the same rename, and that still needs a look.

For navigation, I'm switching to ActivityLauncher rather than keeping a shim around the old name. The sibling screens are moving the same way, so keeping ActivityNavigator alive for one file would only prolong the split. In this file the method names stay the same: startActivity and getApp. The behaviour I want to keep is that the Intent extras are untouched and the needRefresh check still gates refreshList. One caution: in the sibling fragment, one call does not map name-for-name. The purchase redirect goes from ActivityNavigator.start to ActivityLauncher.openUrl for the page constant. Any call site that passes a page rather than an Intent or class needs the right target method, not a blind rename.

Edge cases are narrow. onResume here does not null-check the app the way the list fragment does, and I'm not changing that. The event strings passed to AnalyticsHelper.trackEvent stay as they are. A test should confirm three things: the activity builds against AndroidX, tapping either add button launches the edit screen with isModify false, and returning after another screen marks this class for refresh triggers a reload.